A local variable in BaseActivity's WorkerStateEvent handling is named with the member-field prefix "m" (mWorker), though it is only a local. This misleads readers into thinking it is shared state. The name should plainly read as a local, with behaviour unchanged.

In BaseActivity's event handling, the WorkerStateEvent branch parses the event's JSON into a User with Gson. When event.isRun is set, it clears that flag. It then checks whether the state is "invalidated", "ban" or "alreadyOffline". If so, it posts "update_worker_status_ban" and shows the worker change dialog. The parsed User is held in a local called mWorker. The "m" prefix is the convention for member fields, so a reader can easily take this for a field of the activity, or wonder whether it shadows one.

I'll rename it to worker and update the three getState() comparisons that use it. Nothing else reads this local, so the rename stays inside the block. This matches the cleanup going on in EditFixMoneyActivity, where flag becomes firstChild and j and i become childIndex and parentIndex. Behaviour, the strings compared and the event posted stay exactly the same. No new test is needed beyond the project still compiling.